The detail-screen share listener carries its own full copy of the SMS, mail, Weixin and weibo sending code because the shared sender only accepts a name and price. Every share screen should go through one sending path, whatever text it shares.

Today ShareItemListener.send takes a name and a price. It builds the capped "name price+unit" text inside itself and uses the name as the Weixin title. ShareDialogListener shares "name:title" with no price, so it cannot reuse that and duplicates the whole channel switch. I'm splitting send so it takes a ready-made title and share text. The price-based text moves into its own helper, which ShareItemListener and this listener call before sending. The alternative, adding a flag to send to skip the price, would keep text-building tangled with dispatch.

This listener computes the name once, then passes it both as the title and into the helper with getSaleprice. The buy URL and the 200x200 thumbnail replacement stay as they are. A test should pin the share text: it stays capped at 95 characters by trimming only the name. It should also check that the Weixin title is still the product name. The detail listener's scenes for which 2 and 3 should still map to 1 and 2.